The VoIP audio players and the call audio manager still depend on the old project-specific logging and executor wrappers (LoggerFactory, ControlExecutor, FutureLogger, TracedFutures). The rest of the audio and call-announcer code is moving onto the shared logger and the standard listening-executor types. RPlusAudioTrackPlayer should follow. Its play and stop behaviour must stay the same, and it must keep working with whatever scheduled executor its callers pass in. Mixed APIs across these classes make the wiring and the call sites harder to keep consistent.

RPlusAudioTrackPlayer currently keeps a static LoggerFactory and a ControlExecutor. play() ends by submitting a PlaybackEntryStarter through TracedFutures.submit, and stop submits a StopPlaybackTask the same way. Each future goes through FutureLogger.logOnFailure, so a failed submission is only logged, and play() returns before the entry is installed. None of that behaviour needs to change. What is out of step is the set of types. Sibling classes are moving together: AudioTrackPlayer, CallAudioManagerImpl and the TTS prewarmer are all switching to Logger5 and to ListeningScheduledExecutorService or ListeningExecutorService.

I'll swap the field and constructor parameter to ListeningScheduledExecutorService and the logger to Logger5.forClassName with the same class-name string. For the two submissions I'll use FutureTransforms.submit and FutureErrors.logOnFailure, keeping the failure messages word for word. I'd rather keep the submit-plus-log-on-failure shape than call executor.submit directly. That keeps the fire-and-forget semantics, and it matches how AudioTrackPlayer handles its release task. The formatEntry.log and logEntry.log calls for "audioFormat" and "stopping" stay as they are. The LogBuilder usage after obtaining entries probably still needs a look, because CallAudioManagerImpl renames debug() and setCallSite to atDebug() and withInjectedLogSite.

The constructor signature is changing, so whatever factory constructs RPlusAudioTrackPlayer has to pass the new executor type. That wiring still needs checking. A test should confirm that play submits the starter to the supplied executor, and that stop submits the stop task. It should also check that a rejected or failed submission is logged rather than thrown to the caller.